In `internet_check` of the `Util` class, the network capabilities are held in a local variable named `coon`. The name is unclear and looks like a typo, so the check is harder to read. Please give it a clear name without changing how connectivity is reported.

`internet_check` gets the `ConnectivityManager` and reads its `activeNetwork`. It returns false if there is none. Then it fetches the `NetworkCapabilities` for that network, again returning false if they are null. It returns true for a WiFi or cellular transport and false otherwise. The only problem is the local name `coon`. It says nothing about what the value holds, and a reader has to trace it back to `getNetworkCapabilities` to understand the two transport checks.

I'll rename it to `capabilities`, which matches the type it holds. I'm not restructuring the checks, for example by folding them into one boolean expression, because the goal is readability with identical behaviour. That includes the early returns on a null network or null capabilities, and the false result for other transports. The variable is local, so no other code needs to change. Existing behaviour tests should pass untouched. Any tests should still cover WiFi, cellular, other transports and the null cases.